In MainActivity's recording start path, the local view model variable is held as the general base view model type, even though the code reads calendar-specific state such as its app context when starting a recording. It should use the calendar view model type directly, so the code says what it depends on and compiles cleanly against it.

Today, when a recording request comes in and no recording is running, MainActivity assigns getViewModel() to a local declared as BaseViewModel. It then passes viewModel.appContext into Coroutines.startRecording along with the request kind and the appointment. CalendarViewModel is already imported, and the other branch calls getViewModel().stopRecording(). So getViewModel() probably returns CalendarViewModel, and widening it to the base type only hides the real dependency. It may also fail to resolve appContext if that field lives on the subclass, which I still need to check.

I'll declare the local as CalendarViewModel and drop the BaseViewModel import, which nothing else in the file uses any more. I prefer this to a cast, because the return type already fits. I should confirm what getViewModel() actually returns. Behaviour stays the same, so a build check plus an existing start-recording test would be enough.